The decode helper talks to the registry through methods with unclear, meaningless names such as OOO00OO, oo00O000, o00oOO, oOo00oo, OOO0O00, ooO0oo0O and ooO0oO0o. Anyone reading or debugging the decode flow cannot tell from these call sites which lookup happens where: model loaders, load paths, encoders, rewinders or registered resource classes. The registry's public lookup methods should carry descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same. Only readability and maintainability of the registry API and its users should improve.

Right now DecodeHelper hands every registry query to glideContext.getRegistry(), and it does so through opaque method names. Most callers already have readable names that describe what they mean. getModelLoaders(File) and the cached load-data builder both call OOO00OO. getLoadPath calls oo00O000. getResultEncoder calls o00oOO, getSourceEncoder calls oOo00oo and getRewinder calls OOO0O00. isResourceEncodable calls ooO0oo0O, and getRegisteredResourceClasses calls ooO0oO0o. So the helper's own API is readable, but the registry it depends on is not. A reader has to jump into the registry to work out what each call does.

My plan is to rename the registry methods so they match the helper methods that wrap them. Those names are getModelLoaders, getLoadPath, getResultEncoder, getSourceEncoder, getRewinder, isResourceEncoderAvailable and getRegisteredResourceClasses. Then I point these call sites at the new names. Another option is to leave the registry alone and add comments in the helper. I reject that because the helper is only one consumer; the registry is probably also called from other classes, and comments don't help them. The names I pick follow the helper's vocabulary, with one exception. The encodability check becomes isResourceEncoderAvailable rather than isResourceEncodable, because it reads more naturally as a question about the registry.

The signatures must not change. That covers argument order (dataClass, resourceClass, transcodeClass for load paths, and model class first for registered resource classes), generic parameters, and checked exceptions. Registry.NoModelLoaderAvailableException and Registry.NoSourceEncoderAvailableException stay in the throws clauses. If a registry overload already has one of the target names, the rename could collide or change which overload resolves. I still need to check the Registry class for that. I also need to search the whole project for other callers of the old names, including tests and any reflective or keep-rule references, and update them together.

Nothing at runtime should change, so existing decode and encode tests are the main guard. A focused test should make sure the helper still delegates correctly. For example, getModelLoaders on a File and getLoadPath on a data class should return the same loaders and paths as before. isResourceEncodable should still return false when no encoder is registered.